The reports test file imports the shared UI test helpers `open`, `row`, `tile` and `toast` from the promotion package. That ties unrelated tests to promotion code. The helpers should come from the common package so every feature's tests can use them.

This test in com.velrinex.fpm.reports drives the UI through `open`, `row`, `tile` and `toast`, and it imports them from com.velrinex.fpm.promotion. It already takes `waitUntil` from the top-level com.velrinex.fpm package. The helpers are generic, but they sit under promotion, so a reports test depends on another feature's test code. Any change to the promotion package could break it. The fix is to move the four helpers up into com.velrinex.fpm next to `waitUntil` and point the imports there. I'm not leaving them under promotion with a re-export, because that keeps the wrong ownership.

Other test files that use these helpers, probably including the promotion tests themselves, need the same import update. The old definitions have to go so the two copies don't clash or drift apart. I still need to check each caller's package and whether any other file has its own copy of the helpers. The main thing is that the test behaviour stays the same. The existing reports tests should compile and pass unchanged with the moved helpers, and that is all I need to confirm.